In OverheadStatusPanel, the comment on the wrapped-text layer says "-3.0 equals MAIN_Z_TEXT" and asks that the two be kept equal. The code already passes MAIN_Z_TEXT, so the literal is out of date and misleading. The comment should state the intent, that wrapped text shares the fitted-text layer, without a hard-coded number.

The wrapped-text loop pushes the pose, translates to x, y and MAIN_Z_TEXT, then scales by WRAPPED_SCALE. The comment above the translate still speaks of a literal -3.0 and of keeping it equal to MAIN_Z_TEXT. That probably dates from a time when the depth was written as a number. The call now takes the constant, so nothing needs keeping in sync. The comment's number can also go stale: if MAIN_Z_TEXT ever changes, the comment quietly becomes wrong.

I'll replace it with a one-line note that wrapped text sits at MAIN_Z_TEXT, the same layer as fitted text. The reason for the choice stays, and the duplicated value goes. Rendering behaviour is unchanged, so there is nothing to test. I still need to look for other comments in the project that repeat the -3.0 value.